MapToastHelper refers to the snackbar through an unclear type name, m_2, with single-letter members i and h. That makes it hard to see that the helper shows a Material Snackbar and moves its layout above the keyboard. Readers and callers of showToast should see the real Snackbar type and its view and show members, with behaviour left exactly as it is today.

Today the helper stores the latest result of ToastUtil.makeText in a field typed m_2. updateMarginBottom reads its layout through a member called i and casts that layout's params to MarginLayoutParams. It zeroes the left, top and right margins and sets the bottom margin from the keyboard inset. showToast then calls h() to display it. From how the members are used, m_2 is almost certainly the Material Snackbar: i is its view and h is show. The same cleanup is going on elsewhere, where Moshi replaces names like i0_2 and I_2 in the AppStore factories. So I'm mapping m_2 to com.google.android.material.snackbar.Snackbar rather than adding a wrapper type or alias, which would only keep the indirection.

The return type of showToast changes too, so I still need to check its callers and confirm that ToastUtil.makeText really returns Snackbar? and not some subclass or other type. Nothing about margin handling changes. The null path stays the same: the stored snackbar is not replaced, and null is returned. A test should check three things: a non-null result is shown, its bottom margin follows the IME inset, and that margin is 0 when insets are missing.